The request callback interface marks every method with an annotation whose name, `am`, is unclear and says nothing to readers or lint. The callbacks are meant to run on the UI thread, and the interface should say so plainly so that tooling can check callers.

Right now `TaskCallback` imports `android.support.annotation.am` and puts `@am` on `onStart`, `onFinished`, `onCancelled`, `onPartialResult`, `cancel` and `isCancelled`. The name is unclear, so the threading contract is hidden. I'm replacing it with `@UiThread` from the same support annotations package. That states the contract and lets lint flag calls made from worker threads. I'm choosing it over `@MainThread` because these callbacks probably drive UI updates. The method signatures stay exactly as they are.

The tricky ones are `cancel` and `isCancelled`. The chain reads `isCancelled` after `onFinished`, and code running off the UI thread may call either of them. Those call sites need a look, because they will start raising thread warnings. Other files probably use the same `@am` import and should get the same replacement. For checks, the project should compile, and a lint run should report a wrong-thread warning when a worker-thread method calls `onFinished`.